The order filter list, the sent waybill list, the enquiry list and the dispatch screen all open the shared area chooser for load and unload addresses by passing bare numbers 1 and 2. Nothing ties those numbers to what the chooser expects, so the two sides can drift apart unnoticed. The callers should use the chooser's own named definitions of "cargo start" and "cargo end".

In OrderFilterListActivity the click handler calls Jump.jumpForResult with "/saas/areaChoose", a literal 1 or 2, and OrderFilterListPresenter.REQUEST_CODE_LOAD_ADDRESS or REQUEST_CODE_UNLOAD_ADDRESS. The last argument is the request code that presenter.onActivityResult uses to tell the results apart. The third argument is a separate value that probably tells the area chooser whether it is picking a start or an end location. The literal says nothing about that meaning, and WaybillSentListActivity, EnquiryListActivity and TuoDanDispatchActivity repeat the same 1 and 2. If the chooser ever renumbers its modes, every caller breaks without a compile error. So the meaning belongs in AreaChoosePresenter, the owner of the page, and callers should refer to AreaChoosePresenter.TYPE_CARGO_START and TYPE_CARGO_END.

I prefer this over a local constant in each activity, which would still copy the numbers four times. Whether these constants keep the values 1 and 2, and how the chooser reads them, needs a look in AreaChoosePresenter so that behaviour is unchanged for these screens. The request codes and the onActivityResult handling stay the same. Each of the four activities needs the import and the same substitution. A test should check that the load and unload items open the chooser with the start and end types and their matching request codes, and that each picked address still lands in the right field.